CartFeatureHolder can report whether the shopping cart is on, but nothing can record it. The welcome page fetches the shop's cart switch and has nowhere to store it. The cart preview type the member opened is also not saved, so FeatureToggles.getPreviewType has nothing to read. Both values should persist in preferences.

Today CartFeatureHolder only exposes isEnabled, which delegates to isShoppingCartEnabled. It keeps a Context but has no write path. The welcome page gets the shop's cart switch from the server and needs to store it where that read path looks. The cart preview type also has to be saved so FeatureToggles.getPreviewType can read it later. I'll add setEnabled and savePreviewType. They write to the "com.torlanix.feature" preferences file under "com.torlanix.feature.shoppingcart" and "com.torlanix.feature.previewtype", with apply() since nothing waits on the write.

I still need to check that isShoppingCartEnabled and getPreviewType read exactly this file name and these keys. Otherwise the writes are never seen. getInstance builds a fresh holder around the application context each time, so holding no state is fine. Callers on the welcome page and the cart screen must be wired up. A test should set each value, then read it back through isEnabled and getPreviewType.